The name ReactionPopup is used for unrelated classes. In TitleMessageViewHolder it names a drawable built from a stroke width, corner radius and shadow radius. Elsewhere it names a reflection helper that finds methods. These misleading names make the code hard to read and search. Each class should carry a name that says what it does.

In TitleMessageViewHolder, the bubble is styled with an object imported as layout.ReactionPopup. It is built from strokeWidth, cornerRadius and shadowRadius, with the two radii coming from DimensionUtils.toPx. Those arguments describe an outlined shape with a shadow, not a popup about reactions. Separately, ALogReflector uses util.ReactionPopup.findMethod to look up ALog methods by reflection. So one name covers two unrelated roles, and neither matches what the class does. I rename the layout class to OutlinedShadowDrawable, since that describes what it produces. The util helper becomes MethodFinder.

This is purely a rename, so the constructor arguments and call order stay the same. Only the import, the declared type and the constructor name change. Every other reference to both old classes has to move too, and I still need to search the project for any I have missed. The build compiling is the main check. A quick rendering check that the title bubble still draws its outline and shadow would confirm nothing else shifted.